The list-choose dialog and its check-mark item still use parameter names that the shared dialog and image widgets no longer accept, so they fail to compile. Calling sites across the app need the same names for closing, confirming and icon sizing. The dialog's existing behaviour must stay the same.

ListChooseDialog wraps AppScaffoldDialogBottom. It passes the close callback as onClose, the confirm action as onActionClick, and a separate onCancelClick that is the same onDialogCloseRequest. Item draws the selected marker through AppImage using id and iconSize. Other dialogs, such as PickHandDlg, the coupon chooser and the new 团购绑定 dialog, now call the scaffold with onDialogClose and onDialogConfirm, and AppImage with resId and size. These names are probably the current widget API, and this file has not caught up yet.

I'll pass onDialogCloseRequest once as onDialogClose. The old code already sent the same lambda to both close and cancel, so merging them probably loses nothing, though I still need to check that the scaffold sends its cancel button through onDialogClose. The confirm filter stays as it is: it keeps only the list entries whose getValue is in selectedValues. The icon keeps its resource and its 20f size. Callers like SetClockAudioActivity also have to use ChooseAudioDialog's own names, onDialogCloseRequest and onConfirm. A test should check that confirm returns only the selected items and that cancel and dismiss both close the dialog.